The mimic entity models, such as the cobblestone one, no longer compile against the Minecraft and GeckoLib versions this mod builds on, because the resource-location calls they use are not available there. The models should build again and still load the same animation, geometry and per-entity textures.

FROMTHECAVESCOBBLESTONEModel builds all three of its resources with ResourceLocation.fromNamespaceAndPath under the from_the_caves namespace. That is the shared newmimics animation and geo files, plus a texture path made from entity.getTexture() placed between "textures/entities/" and ".png". The sibling mimic models use the same pattern, and PossessedCatModel uses ResourceLocation.parse. Its GeckoLib imports (AnimationState, GeoBone) also point at a layout the build probably doesn't match, since it expects the core packages and CoreGeoBone. So the mapping set we build against probably only offers the public two-argument and one-argument ResourceLocation constructors. I'll use new ResourceLocation(namespace, path) here. The resulting locations should stay the same, so asset files need no changes.

I'm keeping the namespace/path form and not collapsing to a single "from_the_caves:..." string, because the texture path is concatenated at runtime. The rest of the files need the same sweep, so I'll grep the project for any remaining fromNamespaceAndPath or parse calls. A test should check that a stem returned by getTexture() still resolves to from_the_caves:textures/entities/<stem>.png. It should also check that the model and animation paths are unchanged.